The Java update steps that write one value into the play screen's state now cast to NorsarioPlayUiState and call a static NorsarioPlayUiState.copy. They pass the current state, 27 positional values and a trailing int mask. Nothing on the Kotlin data class answers that call, so those steps do not build and the Long and Integer updates never reach the UI state. The wanted outcome is that these calls work as written. Each call should replace only the fields its mask leaves unset and keep everything else from the current state.

NorsarioPlayUiState is a plain data class. Java can reach only its instance copy, which takes every constructor argument. The updaters (LongUpdateSuspend, IndexUpdateSuspend, NullableIndexUpdateSuspend) instead call NorsarioPlayUiState.copy statically: the state, then values for the first 27 fields in declaration order, then a mask. A set bit n means field n keeps the state's value. The masks fit that reading. 67108863 leaves only bit 26 clear, so lampExchanged gets the Long. 134217725 leaves bit 1 clear, so currentLampGuide gets the input. 134209535 leaves bit 13 clear, so nextLevel gets the input.

I could rewrite each Java caller to build a full instance copy, but that touches every updater and their compare-and-set loops. It also makes them spell out all fields. I would rather add a companion function marked @JvmStatic with a vararg of Any?. It reads the mask from the last element, then picks either the passed value or the state's current value per index before calling the normal Kotlin copy with named arguments. Named arguments keep the index-to-field mapping readable and tied to the real property names. The placeholders the callers pass for kept fields (null, 0, 0.0f) are never read, so their types don't matter. Fields after index 26 (selectedPlaceHolder, mainWord, coins) are not covered by the mask and always carry over from the state.

The casts are unchecked. A value of the wrong type for a cleared bit fails only when it is handed to copy. A test should check that each of the three masks changes exactly the intended field and leaves the rest, including the fields past index 26, equal to the input. It should also check that an all-ones mask returns a state equal to the original.